Highlighted words in the similar-offer row titles show the wrong colour, or a colour the HTML may not read at all. This is because the accent colour string is seven hex digits instead of a valid six-digit RGB value. The titles should use the theme's actual accent colour.

Right now the adapter resolves colorAccent from the theme and turns typedValue.data into hex with Integer.toHexString. It then drops the first character and prefixes "#". For an opaque colour like 0xFF3F51B5 the hex string is "ff3f51b5". Dropping one character gives "#f3f51b5", which is seven digits and a shifted value, not the accent. If the alpha byte is zero, toHexString returns at most six digits, so cutting one character cuts into the RGB itself. This string goes into a <font color=...> tag in the row titles, so the highlight comes out wrong.

Trimming two characters instead would still fail for low-alpha values, and the padding would still vary. I'll mask the value with 0xFFFFFF and format it with "#%06X". That always gives exactly six uppercase digits, zero-padded, with alpha thrown away. A test should check that 0xFF3F51B5 gives "#3F51B5", and that a value with small RGB components still comes out padded to six digits.